In MainApplication, the methods that override framework methods (the ReactNativeHost hooks and onCreate) are not marked as overrides. If the base signatures change or a name is mistyped, the method quietly stops being called and nothing flags it. Those methods should be compiler-checked overrides.

The anonymous DefaultReactNativeHost subclass in MainApplication defines getUseDeveloperSupport, getPackages, getJSMainModuleName, isNewArchEnabled and isHermesEnabled, and the class itself defines onCreate. None of them carries @Override. They work today only because their names and signatures happen to match the superclass. After a React Native upgrade that renames one of these hooks, for example isHermesEnabled, the method would become an unused extra. The host would fall back to the default behaviour with no warning. That matters for settings like developer support being off and Hermes or the new architecture being on.

The fix is to add @Override to each of these methods. The getReactHost method already appears to be written this way, so this brings the rest in line. Behaviour does not change. The test is simply that the app compiles. Compiling confirms that every annotated method really overrides something in the current React Native version. If the build fails, that points to a real signature mismatch that needs fixing, not to the annotation.